This background task, which walks each URL in paths with one shared client, issues its WebDAV request through classes and methods with unclear single-letter names (c, f(), i()). That makes it hard to tell what request is sent or how the connection is freed. The request should be written against the regular, readable WebDAV client API, keeping today's behaviour so the code can be maintained.

For each URL the loop builds an org.apache.b.a.a.a.c typed as org.apache.b.a.a.a.a and runs it through client.executeMethod. It reads the status with f(), treats 200 or 204 as success, and calls i() in the finally block. From the names alone I can't tell what these are. Going by the 200/204 rule and how the sibling tasks line up (PropertyFindTask, ExistsCheckTask, UploadTask and the listing tasks are moving to MkColMethod, MoveMethod, PutMethod and PropFindMethod), c is probably the delete request, f() the status code, and i() the connection release.

So I'll declare the variable as Jackrabbit's DavMethod, build a DeleteMethod, and call getStatusCode() and releaseConnection(). I'm keeping the propgetMethod name and the loop structure so the change stays a pure API swap, not a rewrite, even though the name now misleads. Keeping releaseConnection in finally matters, because the client is shared across URLs and a leaked connection would stall later requests. A test should check that a DELETE goes to each URL in order, that only 200 or 204 counts as success, and that the connection is released when executeMethod throws.